The header comments on the out-of-build holding files point to things a reader cannot follow, such as "lead yes 16:38, round 25, qJ" and "(Decision 6)". Each comment should say in its own words why its code stays out of the build, so it reads on its own.

The Javadoc on SwitchingProviderUnbuilt lists the view-model cases of SwitchingProvider that build classes declared nowhere and that no screen uses. It says they were moved unchanged with their imports and that ids 11, 23, 38 and 43 go to the switch's default branch. Between those facts sits the parenthetical "lead yes 16:38, round 25, qJ", a reference to an approval that exists nowhere in the code. It tells a later maintainer nothing they can check, and it only ages. The sibling headers have the same problem with "lead yes …" and "Decision 6" tags.

I drop the parenthetical and keep every factual claim: the four class names, the ids, the default branch, and "Stays out of the build". I also reflow the wrapped line. This is comment-only, so nothing about compilation changes. Where a tag like "Decision 6" carried a real reason, as in the other headers, I put that reason in plain words ("need more than small mends") rather than just deleting it. Here the surrounding sentence already gives the reason. I should still search the other holding files for leftover "lead", "round" or "Decision" mentions.